The boolean flag that the DAO interfaces pass into `findAllLike`, `findAllLikeCount`, `reorderSelection`, `search` and `getMultiple` has misleading names: `givePages`, `giveRows` or `countRows`, depending on the entity. The Javadoc in places says the flag chooses between paging and returning every row, or whether a count goes with the query. As far as I can tell, the flag really switches the text filters between prefix matching and contains matching. Anyone reading these interfaces gets the wrong idea about what passing true does. I want the parameter names and their documentation to say what the flag actually controls, consistently across all these DAOs.

In `PreciosPublicosDao`, the same trailing Boolean is called `givePages` on `findAllLike`, `reorderSelection`, `search` and `getMultiple`, and `giveRows` on `findAllLikeCount`. The comment on `findAllLike` claims the flag decides whether results are limited to the page in `tableRequestDto` or cover every matching row. Sibling DAOs such as Tarifas, Terminales and TareasTramite call it `countRows`, and some of their comments say it chooses whether a count goes with the query.

That story does not hold up. `findAllLikeCount` takes no `TableRequestDto` at all, so a paging flag there makes no sense. My reading of the implementations is that the flag probably decides whether the LIKE filters match as a prefix or anywhere in the value, though I still want to confirm that in each implementation. I will give it one name, `startsWith`, everywhere. I will also rewrite the `findAllLike` comment so it says that paging comes from `tableRequestDto` and the flag only picks prefix or contains matching. I am not splitting the flag into separate paging and matching options, because the code never used it for paging.

Parameter names are not part of a Java interface's contract. So implementations and callers keep compiling, and no behaviour changes. Still, I should rename the parameter in each implementing class so the signatures match. I also need to look for any comment or caller-side variable that still talks about pages or row counts. The `PrestadorServicioDao` comment about the count flag needs the new name too.

A test should pin the real meaning. With `startsWith` true, a filter value should match only rows that begin with it. With false, it should match rows that contain it anywhere. `findAllLikeCount` should agree with the size of the unpaged `findAllLike` result for the same flag. How a null Boolean is treated still needs checking.